The accessor that screens use to read the cached logged-in user is called getUser_2. The name hides what it returns and reads like a leftover or a duplicate. Give it a name that says it returns the logged-in user, and update every caller, including MineFragment.

BaseActivity.getUser_2 returns the cached User. When that cache is null, it loads the user from shared preferences, and it returns null when nobody is logged in. MineFragment calls it through a cast of getActivity() in two places: onActivityCreated, to fill the company name, nickname and guarantee fields, and getUserBidInfo, to get the token. Many activities call it too. The "_2" suffix says nothing about what the method returns. That matters here because callers like this fragment depend on the method returning the logged-in user and dereference the result without a null check. I could add a well-named method and keep the old one as an alias, but that leaves two names for one thing. A straight rename is cleaner.

The rename changes the name only. The caching, the preference read, and the null-when-logged-out behaviour stay as they are. Along with the method, I have to update the setUser Javadoc that mentions it, the login-redirect check in BaseActivity, and every subclass caller. A search for getUser_2 should find nothing afterward, and a compile will catch any caller I miss. No tests are needed beyond the build.